The corpus media player activity no longer builds against the project's current dependencies. Its image-loading code refers to Glide and blur/colour-filter classes through package paths that do not resolve. It calls the request options through a short method name instead of the library's placeholder call. It uses a disk-cache constant that is not a real Glide value. The COR0412 bean is imported from its old package, and the back-press path calls a navigation helper under an outdated name. The screen must compile again and keep loading its cover, thumbnail and blurred background images and closing normally on back.

The activity loads three images in its setup code. The header cover comes from ApiUrls.faceImageUrl, the controls thumbnail from ApiUrls.corpusPicUrl, and a blurred, colour-filtered background from the same pic URL into coverTarget. Each call builds a RequestOptions and sets a placeholder resource id. The background call also sets a disk cache strategy. The problem is that the imports for DiskCacheStrategy, BlurTransformation, ColorFilterTransformation and RequestOptions point at bare packages (cache, filter, request) that don't match the libraries the project actually depends on. Glide itself is already imported from com.bumptech.glide, so these sibling imports are simply inconsistent with it.

The fix I'm choosing is to point those imports at the real library packages. DiskCacheStrategy and RequestOptions come from com.bumptech.glide, and the two transformations come from jp.wasabeef.glide.transformations. I'm not writing local wrappers, because the neighbouring files being updated at the same time, such as CircleUserActivity and CollectionFragment, already go to the Glide classes directly. Staying consistent with them is cheaper than adding another layer. Once the types are Glide's own, the calls have to use Glide's method names. On the cover and thumbnail requests, the short U(...) becomes placeholder(...), matching what CollectionFragment now does with the same 2131231947 resource. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which is the same change CircleUserActivity gets.

I keep the explicit RequestOptions casts and the g() calls as they are. I'm only renaming what I know maps to a library method, and I'd rather not guess at g(). Whether g() and the remaining chained calls on the background request resolve against Glide's RequestOptions still needs a look when I build. If the compiler rejects them, I'll handle them then instead of renaming blindly now. The MultiTransformation used here is imported from app.transform, while CircleUserActivity uses Glide's MultiTransformation. I need to check that the app.transform class accepts the wasabeef transformations as arguments, or the background load won't compile either.

The COR0412 bean has moved packages. CollectionFragment now imports it from com.drarorel.client.bean.collection, so this activity follows. COR0005 stays under bean.COR in both places, so I leave that import alone.

On back press, the activity either leaves fullscreen when the requested orientation is landscape, or leaves the screen. The leave branch calls ActivityNavigator.navigateBack, and the navigator's API now uses names like startCorpusMediaPlayer and startCorpus in the other callers. The matching call for closing is finish, so I switch to ActivityNavigator.finish(this). I should confirm that it does the same thing navigateBack did, simply finishing the activity, so back behaviour doesn't change. The landscape branch calling toggleFullscreen(1) is untouched.

For verification, the first gate is that the activity compiles against the updated imports. After that, an instrumented or manual check should confirm three things. The cover and thumbnail show their placeholders while loading and then the real images. The background still appears blurred and darkened by the 0x33000000 filter. Pressing back in portrait closes the activity, while pressing back in landscape only exits fullscreen.